Every product-card job test opens the card straight from the product deep link, so no test covers the way most users get there: tapping a product on the home screen. The card-viewing test should start from the app's launch, tap the dress in the home screen's "Популярное", and confirm that the card opens in the home tab with its content.

Right now viewsAProductCard calls openProduct("101", "Платье миди с поясом"), which probably goes through the deep link like the other tests in the class. That means tapping a product tile on the home screen is never exercised. A broken click handler or navigation there would go unnoticed, even though that is the path a real user takes. I'll switch only this test, since it is the plain "view the card" job. The other tests can keep the deep link, which is faster and more direct for their purposes. I'll note that choice in a comment in the test and in the class doc.

The test should call launchApp, wait for the dress title on the home screen, and clickText it. The title text may also appear on the card itself, so seeing the text afterwards proves nothing. Instead I'll wait until shownFragment<ProductDetailsFragment>() is non-null and "XS RU / 42" is present. That size line is then already checked, so I can drop its separate assert. The remaining checks stay as they are: Velora, "Подобрать размер", and the viewProduct event for 101 recorded by the server.